The attachments screen test needs the phone to trust the stub service's certificate and to reach its attachment host, just as the attachments download command test already does. Today that setup lives inside that one command test. Both tests should get it from the signed-in mailbox rule, so the two stay in step and neither copies the other.

In AttachesDownloadCmdTest, the test body sets up the device side by hand. It installs the server's TLS socket factory as the default for HttpsURLConnection. It also sets a default ProxySelector that sends https URIs through server.filesRoute() and everything else through Proxy.NO_PROXY, with an empty connectFailed. AttachmentsScreenTest now saves from the gallery and through "save as", so it needs the same setup. Copying the block would leave two copies of one device assumption. I'm moving it into SignedInMailbox as a public reachFiles(), which sits next to the server it uses. The command test then calls me.reachFiles() and drops the imports it no longer needs.

Both settings are JVM-wide defaults, and nothing here restores them afterwards. The rule's teardown probably needs a look to see whether either default should be reset. The command test should keep passing unchanged. The screen test should pin down that the gallery's save writes the server's bytes into the Downloads stream and then starts an ACTION_VIEW intent.